In the pick-list musician edit screen, when the user leaves and comes back (for example by switching apps), anything typed in the default instrument field, and probably in the other fields, is overwritten with the stored values. Edits in progress should survive the screen being restarted.

Right now `onStart` calls `fillFields()` and then, whenever `getLookUpItem()` is non-null, sets `mDefaultInstrumentEditText` from `musician.getDefaultInstrumentName()`. `onStart` runs on every return to the foreground, not just once, so each restart overwrites whatever the user typed with the saved musician data. I want the stored values loaded once, on the first start. The field is only bound in `onStart`, so a null `mDefaultInstrumentEditText` reliably marks the first start. I capture that before rebinding and guard the `setText` with it. I keep rebinding every time, because `didValuesChange` and `setChanges` dereference the field.

I also drop this class's own `fillFields()` call. It re-populates on every start. I still need to confirm that the base class fills the shared fields once on its own path, so they are not left empty. One edge case: if the fragment's view is destroyed and recreated while the instance survives, the field stays non-null and nothing refills it. The view's saved state probably covers that, but it needs a check. A test should show that the first start shows the musician's default instrument, and that typed text survives a stop and start.